Our data-binding implementation classes call the ViewPager adapter setter under two different class names, BindingViewPagerAdapters and ViewPagerBindingAdapters, even though they do the same job. We want every pager binding to go through the one shared adapter entry point of the collection-adapter library, so bindings stay consistent and compile against it.

In the sticker preview binding, executeBindings wires stickerActPreviewCrop through BindingRecyclerViewAdapters.setAdapter and stickerActVp through BindingViewPagerAdapters.setAdapter. Both get viewModelStickerItems, because the strip and the pager share one list. The techo detail and sticker popup bindings use the same BindingViewPagerAdapters class. The beginner tutorial dialog calls ViewPagerBindingAdapters instead. The plan is to send every ViewPager setAdapter call through BindingCollectionAdapters, which should take the same argument order: view, item binding, items, adapter, page titles. The other choice would be to keep both old class names as aliases, but that keeps the split alive.

In this file I only change the import and the stickerActVp call. The RecyclerView call stays on BindingRecyclerViewAdapters, and the null adapter and title arguments stay as they are. Every other binding that imports either old class has to move too, and the remaining files still need a look. A test should check that each pager still gets an adapter holding the shared list, so positions in the strip and the pager still match.